When binding a phone number and WeChat account in the account manager screen, the loading indicator stays on screen if the request step fails or is cancelled instead of returning a result. The indicator should always go away once the bind attempt ends, whatever the outcome.

Right now `bindMobileAndWechat` runs the gateway call inside `withContext(Dispatchers.IO)` and calls `showHud(false)` only after that block returns normally. The API call itself sits in an inner try, but anything that escapes the IO block skips the hide call. That could be a cancellation of the `lifecycleScope` coroutine, or probably an exception thrown from the handling around the request. Since `showHud(false)` never runs, the HUD is left spinning.

I'll wrap the whole `withContext` expression in try/finally and move `showHud(false)` into the finally. The success and failure checks on `retData.returnCode` stay after it. A catch here would have to make up a fallback `ApiResponse`, and swallowing cancellation would be wrong. The finally only guarantees cleanup and lets the exception propagate as it does today. A test should check that the HUD is hidden on success, on a non-SUCCESS code, and when the IO block throws or the coroutine is cancelled.